In the weekly kids plan, each day's time windows should appear as focusable rows that show the start and end times with a time icon. Pressing OK on a row should open that window in the range editor. This lets a parent on a TV remote check and adjust an allowed period.

The file already holds small composable building blocks such as TmdbSetup, and they share the Action helper, which takes a focus key, a label, a modifier, an optional icon and a click callback. The weekly plan needs to show a day's KidsWindow entries, each with a from and an until time. I don't want to repeat the same Action call at every place a window is listed, so I'm adding one small composable that takes the view model, the window's index, the KidsWindow and an onEdit callback. The label uses kidsTime for both ends, joined with an en dash, so the time formatting matches the rest of the kids UI.

The focus key comes from the index, "week-window-$index". That keeps keys unique within one day, but if more than one day's windows are on screen together, the keys could collide, so that still needs a look. The row fills the width and uses Glyph.TIME. The callback gets the index, not the window, so the caller decides how to open the range editor. A test should confirm that the label shows both formatted times and that OK calls onEdit with the right index. I also need to import KidsWindow.